The constructDirect factory methods in PflowEnv and in other generated production classes pull children out of the array with a throwaway counter variable that is incremented and then reset. This makes the code verbose and hides which slot feeds which parameter. The methods should read each child directly at its named index so the mapping is explicit and easy to check.

Right now PflowEnv's constructDirect declares a local counter, reads children[counter] into four locals (specContribs, refContribs, sharedRefContribs, d), bumps the counter after each read, resets it to zero at the end, and then calls the constructor. The reset does nothing, and the locals only restate positional order. The class probably already has index constants such as i_specContribs and i_d. Indexing with those ties each argument to its named slot instead of to an implied running position. That is clearer, but it is only correct if each slot's index matches its constructor position.

The other production classes get the same treatment. PrecComb reads its annotation as annotations[0], and a few classes pass i__G_ indices. Behaviour has to stay the same. A short array still throws, and annos is still ignored here, so the existing comment still holds. Before relying on the constants, I still need to confirm that they match the constructor order. A test should build a PflowEnv through constructDirect and check that each child lands in the right field.